When the batch cost-update wizard reprices the stock of an accounting cost type's book, the confirmation bill's stock rows should keep the warehouse they belong to. The existing test for the accounting-cost-type case only checks price, quantity, difference and that the update lock is released. It never checks that the warehouse survives on the stock entries. I want that scenario to also guarantee the warehouse on the confirmation bill, so a regression that drops it is caught.

The test booksOfTheAccountingCostTypeCount sets up cost type 30, book 300 linked through a cal_bd_costtypeorg row, a period, and stock for the book. It then asserts that the repriced account row has qty 5 and diff 10, and that MutexHelper no longer reports a holder for the "update" lock on book 300. The warehouse on the stock entries is a base-data reference, and the test data never declares a warehouse record. So the test cannot say whether the reference resolves and is carried onto the cad_costupdateestablished bill.

I'll add a bd_warehouse row (id 1, WH1) to the loaded JSON so the reference has something real to point to. After the run I'll query cad_costupdateestablished, filtered on targetcosttype = 30, reading storagecostentry.warehouse, and assert it is 1. Filtering by target cost type is probably enough to single out the one bill this test produces. Going through QueryServiceHelper instead of loading the full object keeps the check on what is stored. If the service drops or fails to resolve base-data references when it builds the entries, queryOne would give null or 0 and the assertion fails.

The stock fixture itself probably already carries warehouse 1, since no stock data changes. I still need to confirm that, and confirm the warehouse is not created some other way. I'll also update the test's Javadoc to mention that the warehouse is kept. No production code changes in this file. If the assertion exposes a real loss of the warehouse, the service would need a separate fix.